A user who moderates a circle has no way to reach the moderation centre from that circle's topic list. Today the moderator's rights in the circle only go along when a topic is opened. The topic list should show an entry into the moderation centre in its header, but only for users who hold moderation rights in that circle. Tapping it should open the centre with the same per-right flags the topic detail gets. The roles lookup also seems not to find the user's rights at all, so that needs fixing too, or the entry would never appear.

Right now TopicListActivity builds its purviews list from the bbs/v1/roles/get response. In the topic-row click handler it loops over purviews and puts an "is"+purview_enname boolean extra on the intent for TopicDetailActivity. Nothing else uses those rights. The header has its own click handler that opens CircleDetailActivity, and it has no entry into moderation.

The roles task passes the whole response string to JavaHttpJsonUtile.getUserRole. From what I know of the response, the array of roles sits under "data", shaped like the roles array from the login response. The whole-envelope string is probably not what getUserRole expects, so purviews likely ends up empty even for a real moderator. I'll parse the response with fastjson's JSON.parseObject, take getString("data"), and feed that to getUserRole. I'll keep the existing bbsId filter on userRole.getBbs_id(). I still need to check how getUserRole reacts when "data" is missing or null, so I'm not assuming it fails cleanly.

For the entry itself, I'll add a tv_admin TextView to topic_list_header and find it next to tv_bbs_info and iv_bbs_photo. It gets the activity as its click listener. Once the roles have loaded, I set it VISIBLE if purviews is non-empty and GONE otherwise. The layout should have it hidden by default, so nothing flashes up before the roles come back or when the request fails early. In onClick, the R.id.tv_admin branch has to come before the catch-all "bbs != null" branch. If it doesn't, a tap would open the circle introduction instead, because that last branch catches any click that isn't on an earlier id whenever bbs is not null.

Both the topic detail and AdminManagerCenterActivity need the same rights extras. So I'll pull the loop out into a small private purviewExtras(Intent) helper that adds one "is"+enname extra per role and returns the intent. The row click and the admin click both go through it. That is better than copying the loop, because the two screens can't drift apart in how they read the rights. I'm keeping the existing extras format on purpose, since TopicDetailActivity already reads it. The class comment should now say the flags go to the moderation centre as well.

Edge cases. purviews is cleared before each reload, so a user with no rights in this circle never sees the entry. Neither does a user whose only roles are for other circles. If the user has several roles with the same enname, the flag is just set to true more than once, which does no harm. The visibility call sits after the early-return guard at the top of that callback, so a failed request leaves the entry hidden. AdminManagerCenterActivity itself, and how it reads these flags, is outside this file, and I should look at it.

A Robolectric test should do three things. First, sign in as a user the stub server lists as a moderator of the seeded circle, open that circle from the circle list, and wait for tv_admin to become visible. Then tap it and check that the next started activity is AdminManagerCenterActivity and carries the "is…" extras. Last, a normal user's topic list should keep the entry hidden. The existing test that opens a topic from the list should still find the rights extras on the detail intent.